The Glide integration code, including the cover-image fetcher, refers to Glide through short unreadable names such as `c_2` and `j` instead of the library's real public types. That makes the code hard to read and maintain, and fragile against the actual Glide API. It should use Glide's proper types.

Right now `FileFetcherByHash` implements `c_2<InputStream>`, imported from `com.bumptech.glide.load.a`, and its `loadData` takes a parameter of type `j`. From the method shape, these are clearly meant to be Glide's `DataFetcher` interface and its `Priority` enum. So I'm switching the imports and signatures to `com.bumptech.glide.load.data.DataFetcher` and `com.bumptech.glide.Priority`. The body of `loadData` keeps the same cover-face fallback logic.

This can't be done in one file. The holders and adapters pass a `j` priority around and build requests through `g_2.b(...).a(...)` chains. Those need the same renaming to `Glide.with`, `load`, `priority`, `DrawableRequestBuilder` and so on, so that `Priority` values flow through consistently. I'll then check that the other `DataFetcher` methods in the class still match the interface. A build plus a check that person cover images still load is the meaningful test.